The SDK entry object keeps a strong, long-lived reference to the activity handed to initialize or setCallingActivity. When that activity is finished or recreated, for example on rotation, the SDK object keeps it and its view tree from being garbage-collected, so the host app leaks memory. The SDK should still launch the identification screen from the caller's activity, but it must no longer keep that activity alive once the system discards it.

Right now IDnowSDK stores the Activity passed to initialize in the callingActivity field, and setCallingActivity overwrites it. start checks that field for null, resets resultCode and resultData, builds an intent for the entry activity by class name against appContext, and calls startActivityForResult on the stored activity. Because the instance probably lives longer than a single screen, holding the Activity directly ties the activity's lifetime to the SDK's. appContext is already the application context, so that field is fine as it is.

I'm going to hold the activity in a WeakReference instead. In start I read the reference into a local once and use that local for both the null check and the launch, so it can't be cleared between the two. The alternative of clearing the field from a lifecycle callback would need cooperation from the host app, which the API doesn't require today. A weak reference needs no change from callers. There is one edge case. If the activity has been collected, start throws the same IllegalStateException it throws for a missing initialize. The message then says "initialize must be called before start", which is a bit misleading, but the caller can recover by calling setCallingActivity with the current activity. setCallingActivity with null now wraps null in a reference, and that still makes start throw.

Other code in the file that reads callingActivity, if there is any, needs a look. A test should pin down that start launches with REQUEST_ID_NOW_SDK from the registered activity, that it throws once the reference is cleared, and that setCallingActivity replaces the target.